The eco-valet information screen's click listener no longer fits the fragment and view model it drives. It still expects the old parking view model, plate and flight field names that no longer exist, a validator held on the view model, and keyboard and coroutine helpers the module does not provide. The back and "add to cart" actions of this form need to work again against the current fragment and parking booking view model. The validation users see must stay the same: required versus invalid states, a 1–10 character flight number, and submission only when both fields pass.

Today the listener branches on mode. Mode 0 hides the keyboard and navigates back. Mode 1 hides the keyboard, reads the plate and flight texts from the fragment, and validates only when the view model has a selected parking. A blank flight number posts REQUIRED. Otherwise it is length-checked from 1 to 10 and posts VALID or INVALID. Both fields are evaluated before the gate, and only when neither is invalid does it build an AddToCartSubmitLambda and launch it with an ErrorHandler tied to the loading LiveData. That behaviour is right. What is wrong is every reference it is built on: plateNumberEditText and flightNumberEditText, viewModel.patternValidator, makeResultsLiveData(), isWithinLength, the hideKeyboard extension, and launchCatching.

The fragment now holds a ParkingBookingViewModel and exposes its views as firstInputEditText and secondInputEditText, which are no longer private. So I read those directly. For validation I construct a PatternValidator where it is needed and call isValidLength, the same way the text watcher now does, instead of reaching into the view model for one. The view model gains a plain resultsLiveData property, and I post the flight state there. For the keyboard I go through DialogHelper.hideKeyboard, guarded by the nullable activity. For the launch I use the androidx viewModelScope with kotlinx launch, pass the ErrorHandler as the coroutine context, and call add.invoke() inside the block. A local launchCatching wrapper is another option, but it would only recreate a helper the project doesn't have.

Some things need checking rather than assuming. ErrorHandler has to work as a coroutine context element, probably an exception handler, for launch to accept it. add.invoke() has to be callable from the coroutine body, so the lambda is probably suspend. loadingLiveData has to exist on ParkingBookingViewModel. I now pass AddToCartSubmitLambda positional arguments, so the order I pass (view model, parking, additional info, fast-track true, fragment as owner) must match its constructor exactly. The bare ParkingEcoValetInformationFragment.Companion expressions only compile because the fragment declares an empty companion object. The plate branch between the two visible sections probably uses the same validator, and I should confirm it still resolves.

The edge cases to keep are these. When there is no selected parking, nothing is posted and nothing is submitted. A null or blank field gives REQUIRED, not INVALID. Exactly 1 and exactly 10 characters are valid. One failing field must not stop the other from posting its state.

A test should drive mode 1 with a stubbed selected parking and check the following. A blank flight posts REQUIRED to resultsLiveData. An 11-character flight posts INVALID. A 10-character flight posts VALID. No submission is launched while either flag is true. A missing parking leaves both LiveData untouched. Mode 0 should navigate back.